Many server-backed test classes append their shared test-support imports (ServerTest, Waits, SocialTestServer) at the very end of the import block, out of alphabetical order. The order also varies from file to file. The imports should sit in their sorted positions so the files read consistently and stop producing noisy reorder diffs.

In this activity test the com.taltevo.android imports begin with R. The stub server import and the JUnit and Robolectric imports follow. Only then, at the bottom, come Waits, ServerTest and forum.SocialTestServer. That placement is probably the result of those imports being added by hand after the file already existed. The sibling tests have the same trailing group, but its internal order differs between files. Any IDE or formatter pass that sorts imports would move these lines, so unrelated edits would carry reorder noise.

The fix is only to move them. ServerTest and Waits go straight after R, and forum.SocialTestServer follows them, ahead of com.taltevo.stub. No import is added or dropped. I'm not collapsing them into a wildcard, because the rest of the file uses single-type imports. The same move applies to each affected test, and in files that split imports into blank-line groups the stray trailing group goes too. Nothing changes at runtime, so compiling and running the suite unchanged is enough to confirm it.